The generated Dagger factories, including the bet account-link one, null-check their `@Provides` results with `cz0.e` from an unrelated ads package. The helper's purpose is unclear and it pulls in a dependency that has nothing to do with injection. These factories should use Dagger's own null-check for provider results, so the intent is readable and the stray dependency goes away.

Today `provideInitialIntentSource` calls `betAccountLinkMviModule.provideInitialIntentSource(viewModelStoreOwner, betAccountLinkIntent)`. It passes the resulting Observable to `cz0.e` and returns it. The javadoc says the result "passes through cz0.e", but the name tells a reader nothing. It also forces an import of `com.google.android.gms.internal.ads.cz0` into an injection factory. I am swapping the call for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the helper Dagger provides for exactly this check. I am not dropping the check altogether, because the caller should still be stopped if the module returns null. The return value and the argument order stay the same. The javadoc has to name the new call, and the imports change.

The same substitution is needed in the other factories that call `cz0.e`. The sibling factories that deliberately skip the check also mention `cz0.e` in their javadoc, so those comments need updating too. Primitive returns such as the int and boolean providers stay without a check. A test should pin down that a module returning null is rejected at this factory, and that a non-null Observable comes back as the same instance.